The ranked-works list adapter no longer compiles after the shared adapter and delegate base classes moved to typed item delegates with a nullable item list. The works delegate now needs its item type stated, and the list can be null. The adapter should build again and keep its current behaviour: rendering works, and updating like counts, follow state and comments when those events arrive. Sibling adapters (dynamic, post, home and question lists) need the same treatment so the whole module builds.

Right now `WorksRankListAdapter` registers `WorksAdapterDelegate` without a type argument and walks `items` by index in three places. The first loop is the like update, which matches `likeType == 1` and `targetId` against `worksId`. The second is the follow update, which copies `isFollow` onto every `WorksInfo` by `authorId`. The third is the comment update, which matches `targetId`. With the delegate now generic over the item type, the compiler probably cannot infer it from the constructor arguments. With `items` now nullable, `items.size` and `items[i]` no longer compile.

I'll state `StoreItem` as the delegate's type argument, which matches what `DynamicAdapter`, `PostAdapter` and the home adapters use, and import it. For the loops, I'll assert non-null with `!!` on both the size and the indexed access. The follow path already returns early on `items.isNullOrEmpty()`, so there the assertion only restates a checked fact. I still need to look at the like and comment paths to confirm each has a similar guard before its loop. A tidier option is to bind a local with `val list = items ?: return` and loop over that. I'm sticking with `!!` for now so this adapter matches the pattern the other adapters get, and so the behaviour stays identical. Updates run on the main thread, so `items` shouldn't turn null between the check and the loop.

Elsewhere, `DynamicAdapter` switches from `setData` to `setItems`, and `QuestionHomeListAdapter` assigns `items` instead of `dataList`. A test should check three things. A like event updates `likeNum`/`isLike` on the matching works and refreshes its position. A follow event updates every works by that author. An empty list returns without touching anything.